The peer-discovery and peer-update callbacks in the LBS server provider agent compare result codes against raw integers such as 0, 1793, 1794, 1 and 2. Some of these have comments and some do not. This makes the handlers hard to read and easy to break: a reader cannot tell what 1793 means without looking it up, and a typo would go unnoticed. The branches should check against the meaningful status names the accessory framework defines, so the intent is clear and stays tied to the framework's own values.

Right now onFindPeerAgentsResponse branches on result == 0, result == 1793 and result == 1794. Only the first has a comment, "PEER_AGENT_FOUND". The log and toast strings in the other two branches show they mean FINDPEER_DEVICE_NOT_CONNECTED and FINDPEER_SERVICE_NOT_FOUND. In onPeerAgentsUpdated, status == 1 and status == 2 carry comments saying "peer agent available" and "peer agent unavailable". The behavior is presumably correct. The problem is that the meaning lives in comments and log text rather than in the comparison itself, and a wrong literal would compile silently.

I want to replace each literal with the named constant. The class extends SAAgentV2, so PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE are probably inherited constants. I still need to confirm that they exist under exactly those names in the SDK version this project builds against. I also need to confirm that their values match the literals now in use, because a mismatch would change which branch runs. I could define local private constants with the same values instead, but that would only move the magic numbers, and the code would still drift if the SDK changed. Using the framework's names removes the duplication. With the names in place, the old trailing comments add nothing, so I drop them.

Nothing else in the control flow changes. The null check on peerAgents and the peers[0] access stay as they are, and no other file needs edits. Since the values should be identical, the thing to verify is behavioral equivalence. A test, or a quick check, should feed each status code to the two callbacks and confirm the same branch fires and logs the same message as before. It should also confirm that an unrecognized code still falls through without touching mPeerAgent.